EdgeSpacer has fallen behind the renamed core APIs. The classes around it (GraphCopier, EdgeChain, EdgeSets, NodePenaltyComparator) already read the shared control flag, node centres, edge routes and the "fixed" flag on EdgeInfo through the new names. EdgeSpacer still calls the old cursor, EdgeInfo, LayoutGraph and config accessors, so it no longer fits the codebase. It should build against the current graph and layout API and behave exactly as before. Edge spacing around nodes must not shift, both for fixed edges and for nodes that have several free edges.

EdgeSpacer walks every node of an EdgeAssignment and reads the node's EdgeList from the graph's data map. Only nodes with more than one edge get spread. For each EdgeInfo it decides whether the entry is fixed and should be discarded, and it ORs the side bits of the free entries into `sides`. Then `spaceEdgeSegments` takes each edge's bounded segment and the node's box and position, and places the segments. `pickPositions`, `candidatePositions` and `countPerGap` do the arithmetic. Each of these methods starts by copying a shared int flag into a local `flag`.

The cause is a rename across the graph and layout packages, not a logic fault. The shared flag now lives at `ControlFlags.FLAG`, and the neighbouring files already read it there in place of the various `Config` fields and `ControlFlags.guard`. The node cursor exposes `hasNext()` and `current()` instead of `valid()` and `getNode()`. On EdgeInfo, `isFixed()` is the current name for the fixed-edge test (EdgeSets and NodePenaltyComparator already use it), and the side mask is `getSideBits()`. On LayoutGraph, a node's position comes from `getCenter`, and an edge's path comes from `getEdgeRoute`, as EdgeChain, GraphCopier and EdgeSets now do. The aim is a mechanical port that keeps every branch and value the same.

I could add a local adapter or keep thin deprecated shims on the old names. That would leave two vocabularies for the same data in the router, and the sibling classes have already committed to the new one. So I call the new accessors directly at each use: the five `flag` initialisations, the cursor loop head and both node lookups, the `discard` and `sides` reads, the two `boundSegment` calls in `spaceEdgeSegments`, and the `nodePos` lookup. The `boundSegment` calls keep their `true` and `false` arguments. The return types stay as they are (`GridKey` for the centre, something with `getSegment()` for the route), so no surrounding code needs to change.

The risky point is cursor semantics. The old loop ran while `valid()` held. If `hasNext()` on `Cursor2` means "there is an element after the current one" rather than "the cursor is on an element", the last node would be skipped silently. I still need to check the cursor contract and how the loop advances, which happens later in the method. A second point: `getCenter` has to return the same reference point that `getGridKey` returned. If it is a true centre and the old value was some other anchor, the gap maths in `pickPositions` and `countPerGap` would shift. The `flag != 0` branches should behave the same, since only the source of the int changes.

Other files need to agree as well. `ControlFlags.FLAG` must be reachable from this package. `EdgeInfo` must really provide `isFixed` and `getSideBits`, and `getSideBits` must return the same int bitmask the old direction getter did, because it is ORed into `sides`. `LayoutGraph` must provide `getEdgeRoute` and `getCenter`. Remaining callers of the old names elsewhere probably go in the same sweep, and it is worth searching for any stragglers.

A test should compare spacing output with the behaviour before the port on a small orthogonal layout. The layout should include a node with one edge (no spreading), a node with several free edges on different sides (checking the `sides` mask), and a node whose edge list holds a fixed entry (checking the discard path). It should also confirm that every node in the assignment is visited, including the last, so the cursor change cannot drop one, and that segment positions stay within the node box.